Robolectric tests that use the test Device helper can leak state from one simulated app process into the next. In particular, the installed-package watcher and the local broadcast manager can still belong to the old process. A new activity test checks that the app list follows package installs, so each test needs a fresh process with no stale listeners.

The Device reset routine already clears process-wide singletons by reflection. It nulls ViewModelProvider.AndroidViewModelFactory's sInstance and re-enables ButterKnife's DebouncingOnClickListener. It leaves two statics untouched: ApplicationWatcher's instance and LocalBroadcastManager's mInstance. Each probably holds the Application context of an earlier test. Then a PACKAGE_ADDED broadcast in a new test would reach the old watcher and old broadcast manager, and the fresh activity's adapter would never see it. The new install-following test, which waits until the list contains "com.example.camera", would hang or fail depending on test order.

I clear both fields next to the existing resets, in the same reflective way, so that the next getInstance call builds them against the current context. A reset method on ApplicationWatcher would be tidier, but test-only hooks in production code are worse than keeping the reflection in one place. I still need to check that the field names match the AndroidX version in use. The install test, and any other tests run after it, should pin this down.